Every activity sets up the immersive status bar through a class and methods with opaque names (f_2.b(this).a()). This makes the screen setup hard to read and to maintain. The status-bar setup should use the library's real, readable API, with the same behavior on every screen.

In MainActivity's onCreate, right after setContentView and before ButterKnife.bind, the code calls f_2.b(this).a() from e.i.a. Going by the matching calls elsewhere, this is an immersive status-bar helper, probably ImmersionBar. CommodityDetailActivity reads the clearest: it sets helper.e_3.c to 0.3f before calling a(), which lines up with the status-bar alpha in the bar params. The opaque names hide what the call does, and every activity carries the same call. I switch all of them to com.gyf.barlibrary.ImmersionBar, using with(this).init(). For CommodityDetailActivity I keep the same setup through mBarParams.statusBarAlpha.

I leave the other opaque imports, such as e.k.a.p, alone, so the scope stays limited to the bar helper. Where the call sits relative to setContentView and bind stays the same. The ImmersionBar dependency needs a check, to confirm that with, init and mBarParams.statusBarAlpha exist and that mBarParams is reachable. A quick test or manual check should confirm the status bar looks the same on each screen, and that it still has 0.3 alpha on the commodity detail page.